The chat exit dialog helpers in ChatExitDialogs take their event sink as an ImageManagerImageReceiver. That name says nothing about the type's role. Callers across the app's view models emit events through this sink. The helpers should accept the standard coroutines MutableSharedFlow, so the signatures say plainly what they expect and line up with the rest of the event plumbing.

Both emitInAppData and emitExitInAppData take an `action` parameter typed as ImageManagerImageReceiver<T>. They use it with a CoroutineScope to emit either the exit action or a value built by makeInAppData from a DialogModel. Callers like BubbleTalkViewModel hold their event emitters as the same ImageManagerImageReceiver type. The name is unclear, and it hides that this is just a mutable shared flow of events. I'm retyping `action` in both functions as MutableSharedFlow<T> and swapping the o.ImageManagerImageReceiver import for kotlinx.coroutines.flow.MutableSharedFlow. I'm not wrapping or adapting the old type, because the surrounding code already works in StateFlow and SharedFlow.

This only compiles if every caller passes a MutableSharedFlow. So the view models and action handlers that hold event sinks are moving to that type together, including the fields built through AccountAccessor.IconCompatParcelizer() and then exposed via parseSize. I still need to confirm that those factories return a MutableSharedFlow. A test should check that the exit dialog helpers still emit exitAction, or redBellExitAction where it applies, onto the flow a caller supplies.